Screens opened in one square test stay alive after it finishes. A later test's events can still reach them, so whether a test passes depends on what ran before it. Each test should get its own backend setup and should leave no screens behind when it ends.

Today TransmitSubjectActivityTest and the other square tests hold SquareBackend as a static @ClassRule, so setup and teardown run once per class. Screens opened through SquareBackend.open are only cleaned up if a test calls closeScreens itself, as WriteSubjectActivityTest does from its @After. Even then, closeScreens only unregisters each activity from EventBus and never finishes it. Tests that open activities directly with Robolectric.buildActivity are not tracked at all.

I want SquareBackend to be a per-test @Rule that closes everything it opened, by running pause, stop and destroy on each controller. That is a real teardown rather than an EventBus workaround. closeScreens becomes private, and the @After hooks and direct buildActivity calls move over to SquareBackend.open. Each test class, this one included, switches to an instance @Rule field. I still need to check that SquareBackend's after() actually calls closeScreens. A test should confirm that an event posted in one test does not reach a screen opened in an earlier one.